After a staff member signs in, the home page can stay without any lecture tiles for the day. Returning to the page does not help, because the schedule reloads only after both notifications and to-dos have changed. The day's schedule should appear whenever no tile has been shown yet.

Right now `onResume` clears `back` and reloads the schedule only when `notiChanged` and `todoChanged` are both true and `noti_todo_layout` is non-null. If nothing has populated `scheduleList` by the time the page resumes, that condition is usually false, and the tile container stays empty. I want a null `scheduleList` to count as a reason to load on its own. The existing path still applies: if `ServerMethods.sexnIds` is null, `fetchTeacherClasses` runs first so the tiles can resolve their sections.

I could set both changed flags to true at startup instead, but that would misuse their meaning. The simplest fix is to put `scheduleList == null ||` in front of the existing condition. Because `&&` binds tighter than `||`, the old conjunction stays intact and needs no extra parentheses. The new branch skips the `noti_todo_layout` check, so the load path probably has to cope with that layout not existing yet. That still needs a look. I'll update the doc comment to match. A test should sign in, wait for at least two tiles in `clas_ll`, and check the expected subjects. Flows that return to the page after a reschedule or cancel should still show the updated tiles.